The blog follow/unfollow handlers log through an unclearly named `l.a.a` logger. That makes it hard to tell which logger is used or how it is configured. These debug messages should go through the app's standard, readable logging library, with the same text as today.

In this unfollow handler for the blog box, `a.a(...)` is called twice. One call logs the topic after unsubscribing and updating the notification settings. The other, in the error branch, logs `result.message`. Both take a format string with `%s`. The import `l.a.a` reveals nothing about what it is, and the same pattern appears in the follow register/delete handlers, `SearchFragment`, and `BlogArticlesActivity`, where it is written fully qualified as `l.a.a.a(...)`. I'll switch every call to `timber.log.Timber` and use `Timber.d`, because these are diagnostic traces and debug level matches how they are used.

I'll keep the message strings, including the slightly misleading "subscribeToTopic" text in the unfollow error path, and their `%s` arguments exactly as they are. That keeps the change mechanical and stops it from touching behaviour. An error branch arguably deserves `Timber.w`, but that is a separate decision. I still need to check that Timber is a dependency and that a tree is planted somewhere. If no tree is planted, these logs will print nothing. I'll also search the whole project for leftover `l.a.a` references. There is little to unit-test here, so the key checks are that the project builds and that no `l.a.a` imports remain.